EventAdapter no longer builds because its reference to FullSpanUtil from the pinned-section item-decoration library does not resolve against the library the project uses. Items of view type 1 must still span the full row in grid and staggered layouts, as they do now.

Right now EventAdapter calls super and then hands off to FullSpanUtil in two places. In onAttachedToRecyclerView it passes the RecyclerView, the adapter and view type 1. In onViewAttachedToWindow it passes the holder, the adapter and 1. That is probably what keeps the type-1 section headers full width under a GridLayoutManager or StaggeredGridLayoutManager. The import of com.oushangfeng.pinnedsectionitemdecoration.utils.FullSpanUtil does not resolve, so the whole adapter fails to compile.

I could write my own span-size lookup and set full span on the layout params inside the adapter. That duplicates library behaviour and could drift from it, so I prefer to call the helper the library does expose, com.oushangfeng.pinnedsectionitemdecoration.c.b_2. I take a as the RecyclerView-attach entry point and b as the holder-attach one, with the same argument order and the same type 1. I still need to check that those signatures match and that the mapping is not reversed, and whether other adapters use FullSpanUtil too. A test should pin down that type-1 items fill the row in a grid and that other types keep their normal span.